In CameraActivity, getPathFromUri leaks a database cursor whenever reading the first cursor's row or the second cursor's data column throws. On such failures the cursor is never closed. Both cursors should always be released, even when an error interrupts the lookup, so repeated failures don't exhaust resources.

getPathFromUri runs two queries. The first queries the given Uri, moves to the first row, and reads column 0. It then trims everything up to the last colon to get a document id. The second queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID and reads the DATA column. Each cursor is closed only after those reads succeed. If getString throws, for example on an empty cursor or a missing column, close() is never reached and the cursor leaks. The same happens if getString returns null and the lastIndexOf call on it then throws.

I'm wrapping each read in try/finally so close() always runs. Try-with-resources would be neater, but it would need Cursor to be usable as AutoCloseable on the app's minimum API level. I haven't confirmed that, so plain finally is the safer choice. Returning from inside the second try keeps the method's behavior the same. A null cursor from query() is still not handled. A test should use a cursor that throws on read and check that close() is still called.